The help screen under the profile never shows the user's referrer (sponsor). The view model already loads that profile and the screen collects it, but nothing on screen reflects it. The card should show the referrer's name, rank, avatar, email and phone. Tapping the email or phone row should open its copy/send menu. The fragment also skips the base class's lifecycle work in onDestroyView and onResume, and its onViewCreated override has the wrong signature, so it may never run and the "profile_help" analytics event may never be logged. Users need to reach their sponsor from this screen.

Right now HelpFragment declares a raw ViewModelLazy, so nothing types the view model's contentFlow. The collector pushes values into an unclear helper object rather than into the fragment, so no referrer data reaches the FooterBinding. Both onDestroyView and onResume set mCalled = true by hand instead of calling super. That satisfies Fragment's check, but it skips whatever the superclass and BaseFragment do in those callbacks. onViewCreated takes only a View, so it probably does not override the framework's two-argument method at all. That would mean the "profile_help" log never fires.

My plan is to give the fragment one public method, showReferrer(UserProfile). The collector can then call it directly from a flowWithLifecycle collect. Putting the rendering in the fragment, and not in a generic dispatcher, keeps the binding access in one place. It also lets me guard both cases in one spot: a null referrer before anything loads, and a null binding after onDestroyView clears it. In either case the method returns and changes nothing. It fills titleText with the name and subtitleText with the rank. Email and phone go through setTextOrPlaceholder, so blank values still render sensibly. The avatar goes through Glide into dividerA, with the friend avatar placeholder. The toolbar keeps its HelpClickListener. The email and phone rows get a new HelpContactClickListener, which carries the referrer and an index of 0 or 1 to choose the copy/send menu.

To make the collector type-check, viewModel has to become ViewModelLazy<HelpFragmentViewModel>. The lifecycle overrides should call super.onDestroyView() and super.onResume(), and onViewCreated should take (View, Bundle). The collector itself becomes a suspend lambda over CoroutineScope. Its launch site, and the new HelpContactClickListener class, still need checking against wherever the fragment starts collection.

A test should pin down several things. showReferrer(null) must leave the views untouched, and so must a call after onDestroyView. A populated referrer must fill the name, rank, email and phone views. Placeholders must appear when email or phone is empty. Clicking the email and phone rows must open the matching menu. The "profile_help" event must be logged once the view is created.